When a social sign-in (Google, Facebook or OK) returns no token, the sign-in screen never finds out. The failure is only written to the log, and the screen stays as it was, with no error shown and no chance to react. The screen's gateway should be told about the failure, along with the provider and the error, the same way it is told about a received token.

Today `SocialAuthenticator.deliverFailure` only calls `Timber.w` with the provider and error. Its own doc comment admits the failed sign-in "reaches no one". Success already goes through `gateway()?.onSocialTokenReceived(provider, token)`, which finds the sign-in screen's `SocialAuthGateway` by the key kept in saved parameters. Failure should take the same route, so I'll call `gateway()?.onSocialAuthFailed(provider, error)` and drop the Timber import. I won't keep the logging as a side path, because the gateway is where the screen can act. Like the success path, this stays null-safe when no gateway is registered, for example after the screen is gone. The error itself can be null, so the gateway method must accept a nullable throwable.

I'm also changing `provider` from `SocialNetworkAuth.Provider` to a plain string ("google", "facebook", "ok"). That drops the dependency on the views adapter package, so the three subclasses need their constructor arguments and imports updated. `SocialAuthGateway` probably needs `onSocialAuthFailed` added, and its implementors need updating, which I still have to check. A test should pin down that a failed result reaches the gateway once, with the right provider string and error, and that nothing breaks when there is no gateway.